The item_widget binding still types its preview image as the app's own RatioImageView. The ad native and briefing bindings are switching to the ratio image view from the ad library. The widget preview should use that same class, so the bindings match their layouts and compile consistently.

ItemWidgetBinding declares the preview field as RatioImageView, imported from the app's widget package, and takes the same type in its protected constructor. The other bindings that use a ratio-preserving image are moving to RatioAdImageView from com.vellaria.ad.view. If this one stays behind, its field type no longer matches the class the layout probably inflates for that view, and the concrete binding would fail to cast or compile. The change is only a type swap: the import, the public preview field and the constructor parameter. The title field and the NotificationThemeConfig model stay as they are.

I still need to check the item_widget layout XML, which probably needs its tag pointed at the new class. I also need to check any adapter code that calls methods specific to RatioImageView on preview, such as ratio setters, and confirm the ad-library class offers the same ones. A build plus a quick inflation test of the widget item should confirm it.